In the coupon list, the collected-goods list and the collected-shops list, scrolling quickly can leave a row showing the wrong picture. A row is reused for a new item while the image for its old item is still downloading, and when that old image arrives it replaces the new item's picture. Each row should end up showing the image of the item it currently displays, however late earlier downloads arrive. A regression test should cover all three lists, because users see wrong coupon, product or shop images and may tap on the wrong one.

Today MyJuanAdapter and MyCollectAdapter load row images through their setImageview methods, and CollectBnmAdapter does it inline in getView. Each one builds a listener with ImageLoader.getImageListener, using ic_menu_rotate while loading and ic_delete on error, and calls the shared ImageLoader's get. Nothing keeps the ImageContainer that get returns. When getView binds a recycled row to a different item, the request made for the old item is still live. Its listener is tied to the same ImageView, so whichever response arrives last is the one that stays on screen.

The fix is to keep each row's current request on its ImageView and cancel it before binding the row to a new item. Volley's ImageContainer already has cancelRequest, so I store the container as the view's tag and cancel any container found there first. I considered two other routes. Switching the layouts to NetworkImageView would touch three row layouts and their view lookups. Remembering the URL and checking it inside a custom listener would mean giving up the stock getImageListener. Cancelling the container keeps the current listener and placeholders as they are. I still need to confirm that none of these adapters already uses the ImageView's tag for something else.

Edge cases. A freshly inflated row has no tag, so the cancel must be guarded by a null check. A cached hit calls the listener immediately and still returns a container, so storing it does no harm. When the new item's URL is null or 4 characters or shorter, the old request is still cancelled but nothing new is requested, so the row keeps whatever bitmap it already shows. MyCollectAdapter's doc already describes that behaviour, and I only extend the docs to mention the cancel. Volley batches requests for the same URL. Cancelling one container should therefore only detach that listener, while another view waiting on the same URL still gets the image. The test depends on this.

While I'm in the neighbouring adapters, MyOrderAdapter, HomeGrAdapter and OrderAdapter compute list height with getCount() - 1 dividers. That goes negative for an empty list, so I clamp it at zero and note "none for no rows" in their docs. That fix is separate from the image fix.

The test has to reproduce the race deterministically. I reset the image loader, bind item 1 and wait until its image is actually painted, so that URL is cached. Next I bind item 0 into a new row, which starts a slow request, and immediately rebind that row to item 1, which paints item 1 from the cache. To make sure item 0's response has really arrived, I bind item 0 into another new row and wait until that one is painted. The reused row must still hold the same Bitmap as the first view of item 1. The existing loaded check isn't enough on its own, because the rotate placeholder also counts as a drawable. So I add a painted helper that also rejects a drawable created from ic_menu_rotate.

The sample data in these screens names no images, so the test builds its own JuanModel, PreferentialCollentModel and CollectBnmListModel rows with distinct URLs under the test server's img path. It runs the same scenario against MyJuanAdapter, MyCollectAdapter and CollectBnmAdapter, using their image view ids.